On the bill screen, the first bill lookup can come back before the tab fragments have their views. The basic info and history tabs then stay empty even though the request succeeded. The first response should always fill both tabs.

Right now the setup code calls initPager() and then getBillDetails() straight away. The comment says the pager has to exist before the request. That holds for the fragment references: onComplete checks mBillInfoFragment and mBillHistoryFragment for null and calls setData on each. But creating the fragments is not the same as laying out their views. Those views probably only get created once the ViewPager runs its first layout pass. So a fast or cached response can arrive while the fragments exist but their views are not bound yet, and setData has nothing to fill.

I'll post the first getBillDetails() call to mViewPager. It then runs after the pager's first layout instead of inline. I could instead buffer the data in each fragment until its view exists. That would mean changing both fragment classes, though, while posting keeps the fix in this one spot. The retry path that calls getBillDetails() again runs later anyway, so it can stay as it is. I'll update both comments. A test should answer the request immediately and check that both tabs show the data.